There is no way to point the SDK at a local or staging backend. API calls only go to one of two fixed hosts, chosen by the test flag in GlobalConfig. The network check always pings one fixed public site, which can fail on private networks even when the real server is reachable. Developers want to set the `app.server.url` system property (with or without a trailing slash) so that API calls and the connectivity check both use that server. The terminal-info report must follow the new TerminalInfo field names, and the game WebView needs a place to get extra request headers from.

Right now `buildApiUrl` builds every address by taking one of two hardcoded hosts, chosen by `GlobalConfig.getInstance().test`, and appending the uri unchanged. `isNetworkAvailable` runs one ping with a 2-second deadline against a fixed public hostname and treats exit code 0 as online. Neither of these can be redirected, so anyone running against their own server has to edit code. I want one small helper, `getServerUrl`. It reads the `app.server.url` system property, returns null when the property is null or empty, and strips a single trailing "/". Because of that, a uri that probably begins with "/" does not produce a double slash.

A system property suits this better than a third GlobalConfig flag. A developer can set it from outside without touching the build, and when it is absent the existing test/production choice stays as it is. `buildApiUrl` checks the helper first. `isNetworkAvailable` takes the host part of the configured address through `java.net.URI` and pings that host in place of the fixed site. The existing exit-code logic and the fallback to true on failure stay the same. This only makes sense if the property is a full URL with a scheme. A bare hostname gives no host, so I should look at how developers are told to set the property.

The terminal-info JSON builder still reads the old field names (`appVersion`, `sdkVersion`, `brand`, `device`, `osVersion`, `network`). TerminalInfo now calls these `systemVersion`, `type`, `manufacturer`, `model`, `systemType` and `connected`, and several of them are ints. I keep the JSON keys unchanged so the server contract holds, and only change which fields feed them. The game WebView also needs headers that can be set from a JSON object. A static `webHeads` map, filled by `setWebHeads` through the existing `jsonToMap`, lets X5WebView read them when it loads a page. When the map is null or empty, pages load without extra headers. I still need to check where `setWebHeads` gets called, probably from the game-link or config response.

Tests should cover several points. `getServerUrl` should return null when the property is unset or empty. It should strip a trailing slash and leave an address without one unchanged. `buildApiUrl` should use the override when it is set and fall back to the test or production host otherwise. The host passed to ping should come from the configured address. The terminal-info JSON should carry the new field values under the old keys.